Several ad-network callback overrides, such as the Mobvista interstitial listener's failure callbacks, take parameters with meaningless names like `s`, `i` or `b`. That makes the error-handling code hard to read and review. The names should say what each value is, and behavior must stay exactly as it is.

In the Mobvista interstitial listener, `onResourceLoadFail` and `onShowFail` each take an `MBridgeIds` and a `String s`. The string is the SDK's error text. Each callback builds a message with `ErrorMessages.loadFailureMessage("Interstitial", ...)`, logs it with `Logger.info` and hands it to `callback.onAdError`. Nothing is wrong functionally, but `s` tells a reader nothing. I'm renaming it to `errorMsg` in both callbacks. I'm doing the same sweep in the TouTiao, Pangle and GDT listeners so the adapters read consistently.

This is purely a rename of parameters in overridden methods. The signatures keep their types and order, so the overrides still match the SDK interfaces, and no callers are affected. The message text, the prefixes "onResourceLoadFail: " and "onShowFail: ", and the logging stay the same. The one risk is missing a use of the old name in a method body, which the compiler would catch. No new test is needed; the existing build and any adapter tests should pass unchanged.